The unenrol screen depends on calls whose names say nothing: a helper `ha.b_2.c` decides whether the returned title and description are shown, and the analytics lifecycle hooks are `MobileCore.e()` and `MobileCore.f(null)`. Nobody reading the activity can tell which text gets blanked or what pause and resume report. The same kind of calls run through the neighbouring support and appointment screens.

I want the screen to keep its current behaviour, but through clearly named, standard calls:
- null or empty title and description text shows as empty;
- analytics lifecycle tracking pauses on `onPause` and starts on `onResume`.

That way the code can be read and maintained with confidence.

After a successful unenrol, the activity sets `tvUnenrollHeader` and `tvUnenrollDescription` from the response DTO. Each value is used only when it is non-null and `b_2.c` returns false for it; otherwise the field gets an empty string. `onPause` calls `MobileCore.e()` before `super.onPause()`. `onResume` calls `MobileCore.setApplication(getApplication())`, then `MobileCore.f(null)`, then logs the enrol or unenrol view based on the `isToEnrolContentLoaded == 22` check. The problem is purely readability. The predicate and the two lifecycle methods have unclear names, so the intent has to be guessed.

Across the related screens these calls map onto named APIs. `MobileCore.e` pairs with `lifecyclePause` and `MobileCore.f` with `lifecycleStart`. In the help screen, `b_2.b` guarding a colour string lines up with `StringUtils.isBlank`, so `b_2.c` is probably the `isEmpty` variant. I could use Android's `TextUtils.isEmpty` instead, since it behaves the same here. But the other screens are moving to commons-lang3 `StringUtils`, and one helper across files is easier to follow, so I use `StringUtils.isEmpty`. The `ha.b_2` import goes, and the comment above the two setters should say "null or empty" plainly.

On edge cases:
- `StringUtils.isEmpty` already treats null as empty, so the explicit `!= null` guard becomes redundant. It is harmless, so I keep the condition shape to limit churn.
- Whitespace-only text is not empty under `isEmpty`, so it is still displayed. Switching to `isBlank` would change visible behaviour, which isn't the goal.
- The resume order stays the same: set application, start lifecycle, then log the screen name, with the 22 check untouched.

Beyond this file, the same renames land in the tech appointments, help and support, troubleshoot and online support screens. The build setup still needs a look to confirm commons-lang3 is a declared dependency rather than only transitive.

A test should pin down four header and description cases:
- null: shown as empty;
- empty: shown as empty;
- whitespace-only: shown as given;
- normal text: shown as given.

It should also check that pausing invokes `lifecyclePause` and resuming invokes `setApplication` followed by `lifecycleStart(null)`.